A web page has no way to call the native bridge to pass an SMS code back into its own smsCodeResult callback. Only the internal action behind it exists. The bridge should expose this to page JavaScript as passSmsCode, like the other bridge calls. The bridge tests should also stop leaving queued main-thread work behind when a test ends.

Right now the SMS-code test in BridgeTest builds a BridgeActionTask with action 10 and runs it inline. That proves the task formats javascript:window.WebToNativeInterface.smsCodeResult(...) correctly. It does not prove a page can reach that task, because WebBridge has no @JavascriptInterface method that posts action 10. I'll add passSmsCode(code: String?) next to connectSetAppId and connectSetUserDetails. It goes through the same post(…, 10) helper rather than a separate path, so it behaves like every other bridge call. It accepts a nullable string like its neighbours, so I still need to check how post and the task handle a null code.

Because post probably hands work to the main looper, the test must call passSmsCode and then AppRun.idle() before asserting page.lastLoadedUrl. Work that a test leaves queued can run during the next test. So I'll add an @After that calls AppRun.idle() in BridgeTest, and do the same in the other test classes. The test should pin down the exact smsCodeResult URL for {"code":"123456"}.